When a vessel call's reports screen loads, the loading spinner can end before the photos of the inspection questions arrive. The user may then see the reports without their photo attachments. The screen should finish loading only once every question's photos have been fetched and stored.

`getAreaPhotosContent` loops over the report areas and their questions. For each question that has photo ids, it sends one batched `getPhotosContents` request. Questions with no ids are skipped. A successful response stores the photos as `AttachmentEntity` rows and decrements the shared `atomicInteger`. Nothing raises the counter for these requests, though. So the decrements do not balance, and the counter can probably reach zero while photo requests are still in flight. The spinner logic, which I still need to check, would then treat loading as finished too early.

The caller cannot know in advance how many questions have photos. So I'll increment inside the loop, right before each `enqueue`, after the `continue` that skips empty questions. That way the counter counts only requests that are actually sent, and each one is paired with its decrement. I'll also update the method's comment to say this. A test should open the screen for a call whose questions have photos, step the main looper until the spinner hides, and assert that the attachment rows already exist at that moment.